The service tab's account header zipper no longer fits the code around it. It implements an unclear `pw.c_2` interface and reads the assets payload as `AssetsResponse.Data`. `OpenIdChecker.buildStoreInfo` now takes `AssetsResponse.AssetsData`, so the header has to be combined from the user's assets and profile against the current types again, with the same null handling.

`HeaderZipper` combines an `AssetsResponse` and a `UserProfileResponse` into a `CheckableItem`. It returns null unless both responses and both of their data parts are non-null. When all four are present, it hands the two data parts to `OpenIdChecker.buildStoreInfo` to build a `StoreInfoUIBean`. Two things are out of step. It declares `pw.c_2` as its interface, and that name is unclear. It also types the assets data as `AssetsResponse.Data`, while `buildStoreInfo` now expects `AssetsResponse.AssetsData`.

I will make the class implement `io.reactivex.functions.BiFunction`. That is the standard two-argument combiner for zipping two streams, so it probably matches how the header's two requests are combined. I will also retype the local `onlineData` to `AssetsResponse.AssetsData`. Everything else stays as it is: the null checks, the casts and the enabled=false/checked=false marking of network-built headers. I still need to check where the zipper is passed to a zip call, and that its method matches `BiFunction`'s `apply`. A test should pin down two things: a null result when any response or data part is missing, and a header filled from both parts otherwise.